The voucher check screen (CekVoucherActivity) calls an unclearly named helper, yf.i, to inflate its layout and bind it. It also looks up the search view's inner text field through the app's own R.id.search_src_text. That id belongs to the AppCompat search widget, not to the app. Both should be expressed clearly so the screen builds and reads like the other screens.

Today onCreate passes the result of yf.i(this, R.layout.activity_cek_voucher) to setData. It is unclear what yf stands for, and nothing in the name says this is the set-content-view-and-bind step. Other screens, such as the airport list and the flight list, already call DataBindingUtil.setContentView for the same job. So I switch this screen's import and call to that same helper rather than inventing another wrapper. I should still confirm it returns the same binding type that setData expects here.

The search field lookup uses R.id.search_src_text from the app's own R class. That id belongs to AppCompat's SearchView, so I qualify it as androidx.appcompat.R.id.search_src_text, the way the mini POS screen now does. That keeps it resolving even if the app's R class stops carrying library ids. The editor-action listener that triggers the check on IME_ACTION_DONE stays as it is.

A quick check should open the screen, confirm the toolbar reads "Voucher", and confirm that pressing done in the search field still runs the check.